The rating question class carries small bits of clutter that trigger compiler and IDE warnings and slow down review. It holds single-use temporaries for font sizes and a local in the touch handler that is computed but never read. It also casts the slider's progress to int wherever it is read, even though progress is already an int. I want this tidied so the class reads cleanly and builds without these warnings, with no change in layout, touch handling or the value that getSliderResult reports.

In RatingQuestion, two view-building blocks set up the question TextView through a temporary float. One holds the small size, 10.0f, and the other holds the header size, 12.0f, and each temporary is used once in setTextSize. In the touch handler, inside the branch that checks slider.isEnabled(), selectedOption is assigned from the slider's progress and never read, which draws an unused-variable warning. In the code that builds the expanded result, and in getSliderResult, getProgress() is wrapped in an (int) cast. That cast is redundant because the progress bar's getProgress already returns int.

The fix is to pass each size literal straight to setTextSize and keep its comment, to delete the dead local, and to drop the casts. I considered turning the sizes into named constants, but each value is used only once, and the inline comment already says what it is. I won't touch the ordering comment around questionRating.setProgress. That code still reads the old preview slider before the field is reassigned, so the sequence must stay as it is. Removing selectedOption is harmless because it only read the progress, and reading progress has no side effect. The same cleanup probably fits SliderQuestion's bare getProgress call and loop index, and InAppBrowser's listener parameter names, and I'll handle those alongside.

Nothing about behaviour should move, so a test only needs to pin down the existing results. getSliderResult should return the current progress, and the expanded bar should start at the preview's value.